Any code that checks the network-connected flag in Constants gets a value that is false until something remembers to assign it, so it can be stale or wrong. Callers should instead get the device's actual connectivity state at the moment they ask.

Right now Constants holds isNetworkConnected as a mutable var that starts as false and only changes when some other code writes to it. That makes it an outlier among constants, and its truth depends on whoever last set it. If nothing sets it, or connectivity changes afterwards, readers see a wrong answer. I'd rather compute it on demand. I'll turn it into a function that gets the ConnectivityManager from MyApplication.applicationContext() and returns activeNetworkInfo?.isConnected == true. The null-safe comparison means a missing active network reads as not connected. Another option is to keep the var and have a broadcast receiver update it, but that keeps the shared mutable state and adds a lifecycle to manage.

Callers that read or assign the property have to change. Reads need parentheses, and assignments need to be removed. That probably includes some Java callers, so every use needs a look. In the same spirit, RuntimePermissionHelper's isAllPermissionAvailable becomes a property, so its callers change too. A test should check that the function returns false when there is no active network and true when one is connected.